Repositories write SharedPreferences flags through several different PrefsHelper entry points: `put`, `putValue`, and companion extension calls. The todo repository still uses `put`. It should set its "updateTodos" flag the same way the rest of the repo layer does, so that preference writes are uniform and easy to maintain.

Today TodoRepo's delete, insert and update each call the service first. Then each calls PrefsHelper.put(prefs, "updateTodos", true) to mark the todos as needing a refresh. Other repositories are moving to a single form, PrefsHelper.accessor.putValue(prefs, key, value). ActivityRepo, PathRepo, SimRepo, ExpertRepo, LandmarkRepo, MoneyRepo and UserRepo are all being switched over. TodoRepo should follow so that no caller depends on the old `put` entry point.

I am swapping the call and nothing else. Key, value and ordering stay as they are, so the flag is still written only after the service call returns. If the service throws, the flag is still not set. Replacing `put` only here would leave the helpers inconsistent, so the other repos change in step. Whether the old `put` can be removed depends on remaining callers, which still needs a look.

A test should pin down two things. After each of delete, insert and update, "updateTodos" reads true. When the service throws, the flag stays unset.